When the device-status screen connects to a Wi-Fi access point that has no saved configuration, it ignores the password the user entered. Protected networks then fail to connect. A new network should be joined using the supplied password.

In the branch where `config == null`, meaning there is no existing configuration for this AP, the code calls `WifiConnector.connectNewNetwork(this, wm, result, null, ...)`. The last argument is the open-networks-kept count, read from `Settings.Secure.WIFI_NUM_OPEN_NETWORKS_KEPT` with a default of 10. Because the credential argument is hard-coded to `null`, the new configuration is probably built as an open network. Joining a secured AP for the first time therefore fails, even though a `password` value is available in scope. The fix is to pass that `password` in place of `null`, which keeps the call and its logging (`connectSpecificWifi result`) the same.

I am not building the configuration inline here, because `connectNewNetwork` presumably already chooses the security type from the scan `result` and the password. I still need to check how it handles an empty or null password on an open AP, so that open networks keep working. The existing-config branch is left alone. A test should connect to a never-seen WPA network with a password and confirm that `isConnectResult` is true, and also confirm that open networks still connect.